Two mediation adapters misbehave. StartApp rewarded videos that play to the end never report a reward, so users lose what they watched for. A destroyed Vungle adapter still waiting for its SDK keeps polling and may later fire a load. Both should be fixed and covered by tests.

In VungleAdapter, loadTask reposts itself on the handler every 500 ms while Vungle.isInitialized() is false, and destroy() only calls super.destroy(callback). So a load started before the SDK is ready outlives the adapter. Once the SDK comes up, the task probably goes on to request an ad for a placement nobody owns. The simplest fix is to drop the pending loadTask from the handler in destroy(). I'd rather cut it off at the source than have the task check a destroyed flag on each tick. The comment on loadTask also needs to say the retry stops on destroy. For StartApp, nothing listens for video completion, so no reward is ever reported. I'll attach a VideoListener in the adapter's setup and call notifyReward(true) on the AdControl callback from onVideoCompleted.

The tests pin both behaviours down. After a StartApp show, the events should be "shown" followed by "reward true". For Vungle, the test attaches a fresh adapter with fill enabled, loads it, destroys it, and lets the handler settle. It then asserts that Vungle.canPlayAd for that placement is false, meaning nothing was ever requested.